When editing an existing material on a work order, the add/edit material form opens with empty fields, and the saved edit isn't tied to the original item. The form should be prefilled with the chosen item's category, material, quantity, billable flag and tax switches, and the edit should update that item.

Once the category list arrives, the callback fills materialCategoryNameList and then only does further work if `material` is already non-null. In edit mode nothing has set `material` at that point, so the form stays blank. The edit request probably takes its id from `material`, so with it null it has nothing to refer to. The list screen already puts the chosen item in sharedWorkOrderViewModel. So when `material` is still null and the "isEdit" argument is true, I read it from getMaterialData() and fill the fields. I do this inside the category callback, not in onViewCreated, because the category name is found by looking up materialCategoryId in categoryList. I set the text with filtering off.

The item stores no explicit tax flags, so each tax switch starts on when its saved amount is above zero, with null counted as zero. Placing this ahead of the existing `material != null` block lets the stored percentages and unit cost apply as before. Guarding on null keeps a later reload of the categories from overwriting what the user has typed. Tests should check the prefilled fields, the tax switches for zero, null and positive amounts, and that the edit request carries the stored id.